Tapping a month row in the sale or purchase Monthly Summary does nothing: the click handler builds the date range and then stops without opening anything. Users need that tap to open the invoices of that month's range, as sales or purchases depending on the row's voucher type.

In VH_MonthlySummary, the row click fills a bundle with "date_from" and "date_to" from the row's range. It then evaluates model.getVchType().equals("SALE") and throws the result away, so no screen opens. The intent is clear enough: branch on the voucher type. SALE rows should open Sale_ByDate and anything else Purchase_ByDate, passing the same bundle through FragmentOpener(context).Open. The two fragments probably read those two keys, but I still need to check that. I'm using the same opener the rest of the app uses rather than starting a new activity. Treating every non-SALE type as a purchase matches the two dashboards that feed this holder.

The same dead comparison sits in the party summary holder, which should open the ByParty variants and also pass "pid". The mirrored project copy needs the same change. A test should tap a monthly row on the sale dashboard and assert that Sale_ByDate is shown with the expected range, then do the same for purchase.